The AR measuring screen has resource problems. If the activity is paused and resumed without being finished, for example by a dialog or a brief trip away after OK was pressed, the camera view, AR tracking and compass stay stopped. When the screen is destroyed, the AR session and its sound players are never released, so the camera and audio stay held. Each distance freeze also leaves a background timer thread running. The screen should recover fully after a pause and free everything it holds when it goes away.

Right now `onResume` does all its work inside the `arSession == null` block, so it runs only once per activity instance. The comment there assumes later resumes never matter, because `onStop` finishes the activity unless OK was pressed. A pause without a stop still reaches `onResume` with a live session, though, and nothing is restarted. I'll add an else branch for that case. It calls `arSession.resume()`, passing any `CameraNotAvailableException` to `AppUtils.reportCrash` the way other failures are reported. It also calls `surfaceView.onResume()` and `lifecycle.startListening()` and starts `compassHelper` again. That is probably the mirror of what `onPause` stops, but I still need to check `onPause` to make sure the two match.

For teardown, the method that calls `arScene.stopTicker()` only stops the ticker. It is probably `onDestroy`; that needs confirming, because closing the session in a method that also runs on pause would break the resume path. I'll close `arSession` there. I'll also release `bellSound`, `hitSound` and `hitSoundAlt`, checking each for null, and then set them to null so later code cannot touch a released player. Whatever plays those sounds afterward should be checked for null handling.

`freezeDistance` creates a new `Timer` on every call, and the timer thread stays alive after its one task runs. Cancelling the timer from inside its own task, after `unfreezeDistance()`, ends that thread. The existing rule that the first timer to fire clears the flag stays as it is. Tests should cover a pause and resume that leaves the camera feed and compass working again. They should also check that destroying the activity releases the camera and the players, and that repeated freezes do not pile up timer threads.